The exhibitor profile sheet no longer builds against the current shared helpers. The window-dimming helpers it calls to add and clear FLAG_DIM_BEHIND have been renamed, the way another bottom sheet now uses them, and the progress web client it imports is no longer at its old location. Collaborators outside the fragment also need more access. They need to open the profile from an exhibitor id plus an optional company title, and they need to read and update its sheet state, loaded flag, pending tab and viewmodel. The consent result handling also needs a once-only guard so it does not run twice. Behaviour should otherwise stay the same.

ExhibitorProfileFragment is a bottom sheet. In onCreateDialog it turns on dimming with WindowFlagAdder.addWindowFlags and FLAG_DIM_BEHIND. The state callback clears dimming with WindowFlagClearer.clearWindowFlags when the new state is STATE_EXPANDED, and adds it back in every other state. DorteRexUpVoteSheet follows the same pattern and now calls WindowFlagClearer.clearFlags and WindowFlagAdder.addFlags. So the helper methods are now addFlags and clearFlags, and the three call sites here have to follow. The arguments stay the same: the BottomSheetDialog and the same flag. The when on STATE_EXPANDED stays exactly as it is, so dimming still goes off only when the sheet is fully expanded.

The web client import also breaks. The fragment imports ProgressWebViewClient from app.webclient. The class it should use is now the one nested in com.torritra.ui.activity.WelcomeVideoActivity. I will repoint the import and leave the usages alone. I still need to check that the nested class has the constructor and callbacks this fragment relies on, because the fragment already implements WebCallback and probably hands itself to the client.

Next, construction. The companion's newInstance takes an exhibitorId and only gives the fragment an empty Bundle, so its arguments are never null. Callers that also know the company name currently have to set companyTitle themselves after construction. I could add a title parameter to newInstance, but that would touch every existing caller. Instead I will add a small companion function that takes the id and a title defaulting to an empty string. It calls newInstance and sets companyTitle in an apply block. Its doc should say it uses newInstance's default source and floor-plan URL. newInstance stays unchanged, so existing call sites are unaffected. One caution: companyTitle is set on the instance and not stored in the Bundle, so it probably does not survive recreation. That matches how callers set it today, and I will not change it.

The wider access comes from code outside the fragment, the consent updater and probably other collaborators, that works on the fragment directly. bottomSheetState, loaded and pendingTabIndex go from private to public vars, and weldeTecViewModel from a private val to a public val. An alternative would be narrow accessor methods, but the class already exposes most of its state as plain public or @JvmField vars, such as exhibitorId, members and isExpanded. Following that style keeps it consistent. I will leave bannerLoaded, isFilesLoaded and the other private fields alone unless a caller turns out to need them.

The consent result observer, referred to as SponsorConsentUpdater, needs a once-only guard that lives on the fragment. I will add a public isCollapsed var starting at false, with a doc comment that states its purpose. The name is easy to confuse with isFullyExpanded and isExpanded nearby, so the comment matters. Since it starts false on every new instance, a recreated fragment would let the observer run once more. That is probably acceptable, but the updater should be checked to confirm it sets the flag before it acts.

A test should pin down a few things. newInstanceWithDefaults(id) should give non-null arguments, the given exhibitorId, and an empty companyTitle. Passing a title should set companyTitle to that title. On the dialog, dimming should be on after creation, off once the state becomes STATE_EXPANDED, and back on for collapsed or dragging states. The consent observer should take effect only once per fragment instance.